Filing a complaint lets the user pick who it is against, the carrier (承运人) or the platform (平台), but the server never receives that choice. Complaints should carry the chosen target, so that carrier complaints and platform complaints can be told apart and routed correctly.

Right now `submit` calls `MineModel.Mine_YunDan_Complain_Save` with the YD_CODE (empty when there is no waybill), the trimmed complaint text and the attachment files. The model posts token, YD_CODE, CONTENTS and the files, and nothing else. The target choice stays on the screen. The activity probably already keeps that choice in a `flag` field, "1" for 承运人 and "0" for 平台. I still need to check that it has a sensible default when the user never touches the selector.

The cleanest fix is to add a `flag` parameter to `Mine_YunDan_Complain_Save` and send it as FLAG next to CONTENTS. Reading the field inside the model would be worse, because the model shouldn't know about the activity's state. Any other callers of that method need updating too. The tests should cover both cases. A complaint filed without a waybill and without touching the selector should record FLAG "0". A waybill complaint after tapping rel_tyr should record FLAG "1" along with its YD_CODE.